The order list screen in the mall section no longer fits the rest of the app. It still imports networking helpers and the list base class from old package locations, and it calls the mall API through an outdated accessor with old endpoint names. On the refresh layout and on its tip and payment popups, it calls methods whose short names (o, K, D0) don't say what they do. Other screens are being moved onto the shared networking package and readable calls. This screen should do the same. Listing, cancelling and confirming receipt of orders must keep working exactly as they do now.

Right now OrderListFragment pulls RequestBodyUtil, ResponseMapper and ResponseObserver from app.http and BaseListFragment from app.list. It reaches the backend through MallNetWork.getMallApi(), calling cancelOrder, confirmReceipt and getOrderList. Both confirmation popups are set up with setTipMsg and setOnTipClickListener, closed with K() and opened with D0(). The refresh layout is triggered with o(), both in initView and when a ValueKind.zeroValue event arrives. The payment popup is also opened with D0(). The short names say nothing, and the packages no longer line up with where the shared code now lives.

The same migration is already going through sibling screens. MallFragment now imports from app.net and uses MallApiHolder, and it calls finishRefresh on its layout. BuddyEarningsFragment and UnbindSnActivity take RequestBodyUtil, ResponseMapper and ResponseObserver from app.net. Those screens also swap o() for autoRefresh() and D0() for showPopupWindow(). So this fragment should follow the same shape rather than keep a local wrapper or alias over the old names. A wrapper would only keep two vocabularies alive side by side.

On the networking side, each call moves to MallApiHolder.getService(). Cancelling becomes cancelExchangeOrder, confirming receipt becomes intExchangeOrderConfirm, and the list fetch becomes orderList. I still need to check that these service methods take a raw request body and return the same ResponseInfo shapes. The list path composes bindToLife<ResponseInfo<PagingBean<OrderListBean>>>() and maps through ResponseMapper, so a mismatch there would show up at compile time. The request maps stay as they are: orderNo for the two actions, and pageIndex from getPageIndex() with pageSize 10 for the list. The RxHelper.subscribe calls with ResponseObserver, and the ListObserver(page) subscription, also stay unchanged.

For the popups, the tip dialog's bean setter becomes setTipMsgBean and its click hookup becomes setOnButtonClickListener. Closing is dismiss() and opening is showPopupWindow(). The click handling itself keeps its order. On R.id.ll_sure it fires the request first and then dismisses. On R.id.ll_cancel it only dismisses. setBackPressEnable(false) and setNeedCancel(true) remain. PayWayDialog is set up the same way, with setAmount and setCallback, and then opened with showPopupWindow(). I should confirm that PayWayDialog and TipDialog really expose these readable names. If they are still only reachable under the short names, this file won't build.

On the refresh side, autoRefresh() should do what the "下拉刷新" comment describes: show the pull-down state and call the refresh listener. That listener loads page data through the base list class. This matters in two places, the initial load in initView and the event-driven reload. Since BaseListFragment now comes from app.base.list, I need to check that getRefreshLayout, getPageIndex, setAdapter, getAdapter and ListObserver keep the same signatures there. Other mall screens that still use MallNetWork or app.http will need the same treatment, but that is separate work.

A test should pin down a few things. Opening the screen triggers one list request carrying pageIndex and pageSize 10. Posting a ValueKind.zeroValue event reloads the list. Tapping sure in the cancel dialog sends orderNo to the cancel endpoint and closes the popup. The same holds for confirm receipt. Tapping cancel closes the popup without sending anything. The pay button opens the payment popup with the order amount set.